MainActivity has fallen out of step with the push receiver, the purchase details screen and the shared utilities it calls, which have been reworked with new names. Tapping a pushed purchase, news, chat, group or photo notification should still land on the right screen with the right ids once the main screen resumes. The startup and login-refresh paths should still fetch the feed, certification info and register id. The purchase details screen should be opened for the logged-in user's customer id, not an id carried by the push. Until this is fixed, notification taps and startup break.

Today handleNotificationIntent reads a set of static fields on MyReceiver. It checks pendingPurchaseNotice first, then pendingPurchaseMessage, and then, only when suppressOpen is false, pendingNews, pendingChat, pendingGroup and pendingPhotoWall, in that order. It opens the first screen whose flag is set and clears that flag. The extras come from shared receiver fields: infoId, userCustomerId, noticeId, othersId, othersName, headImg, chatType, groupStatus, groupId, groupName and groupImageUrl. Elsewhere the activity calls requestService.fetchFeed, CommonUtils.getUrlSuffix, CommonUtils.init, AccountUtils.refresh, and the CurrentUser fields locationName and regionName.

Those names belong to the old shape of the collaborators. The receiver now keeps its pending fields under new names, some of them shared between kinds of push. Purchase and photo use pendingPurchaseId. News uses pendingNewsId. A one-to-one chat uses pendingSender, pendingNiname, pendingHeadImg, pendingUserCustomerId and pendingMessageType. A group uses pendingChatLaunch with pendingChatSender, pendingChatNiname, pendingChatHeadImg and msgType. PurchaseDetailsActivity now takes EXTRA_PURCHASE_ID, EXTRA_CUSTOMER_ID and EXTRA_QUOTE_ID. I still need to check each of these names against the receiver and the details screen, because a wrong field here probably fails quietly with an empty extra rather than loudly.

The fix is to rename references in MainActivity and keep its control flow as it is. The checks keep the same order, the first set flag still wins, each flag is still cleared after startActivity, and suppressOpen still gates the non-purchase branches. The splash screen relies on this: it opens only the kinds MainActivity does not handle, the main launch and my quotations, and leaves the rest to MainActivity's resume. So I am not moving any of this routing into the splash screen or the receiver, even though the splash screen already reads pending fields. The launch path and the resume path would then each own part of the same routing.

One choice is a change in meaning, not just a rename. For the purchase details screen I pass CurrentUser.getInstance().userCustomerId as the customer id instead of a value from the push. The details screen is about the viewer's relation to a purchase, and the receiver's pendingUserCustomerId is the sender of a chat. Reusing it would tie purchase pushes to whatever chat arrived last. The quote id stays "0" in both purchase branches. The photo-wall branch keeps using the push's customer and purchase ids, because that screen shows another person's wall.

Other call sites follow the renamed utilities. The feed fetch now goes through fetchWithActivity, in both the login and resume paths. The certification URL takes CommonUtils.buildUserParams. Startup calls CommonUtils.saveLogoIfMissing. The login refresh calls AccountUtils.uploadRegisterId. The location fields become CurrentUser.location and areaTown. I need to confirm that buildUserParams yields the same query suffix the certification endpoint expects, and that the feed URL built from userCustomerName is unchanged. One thing to note: the group branch calls msgType.equals("0") directly, so it relies on the receiver always setting msgType when it sets pendingChatLaunch.

A test should set each pending flag on MyReceiver alone, call handleNotificationIntent, and assert three things: the started component, its extras, and that the flag is cleared. In the purchase case the customer id extra must equal the current user's id. Setting two flags at once should open only the earlier one in order and leave the other set. With suppressOpen true, the news, chat, group and photo flags should open nothing and stay set.